Scrolling the care list puts stale data on reused rows. A row with no tags keeps the tags of the row that used its view before. An image that finishes loading late can land on a row that now shows a different item. Binding a row can trigger a praise request for the earlier item when the checkbox state is restored. The launcher-icon fallback also leaves its resource stream open. Each row should show only its own item's data, and binding a row should never send a request.

In getView the adapter reuses cached views, but several bindings assume a fresh view. Tags are applied to tagsView only when listTags.size() is greater than zero. An empty list therefore leaves whatever tags the recycled view already had. The fix is to always call setTagInfoModels, even with an empty list. I should check that setTagInfoModels clears its old content when given an empty list.

For the praise checkbox, the current comment admits that setChecked runs while the previous getView's OnCheckedChangeListener is still attached. It relies on CareFragment.needPriaseRequest to filter out the stray callback, which is fragile. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the standard approach. I'd rather do that than add more guard checks in the fragment. I need to confirm that a listener is attached again after the checked state is set, probably further down in getView. Otherwise taps would stop working.

In onLoadingComplete, the loaded bitmap goes straight into tagsView. By the time the load finishes, the view may belong to another position. I'll compare info.getPhoteUrl() with tagsView.getTag() and set the image only when they match. This assumes the tag is set to the photo URL when the load starts, which still needs a look. getPhoteUrl() may also be null, so that case needs a check.

The openRawResource stream in the fallback branch should be closed after decoding, ignoring any IOException, which needs the import.

Tests should cover these cases:
- A recycled view bound to an item with no tags shows no tags.
- Binding a praised item onto a view from an unpraised one sends no request.
- A late image load for an old URL leaves tagsView unchanged.